The notification settings screen still sets itself up through the old shared helpers, while the other screens are moving to one common way of locking orientation and showing the custom title bar. It should lock orientation and show the notification title exactly like the other settings screens.

Right now onCreate in NotificationsSettingActivity requests FEATURE_CUSTOM_TITLE before super.onCreate, because PreferenceActivity sets its content view inside that call. After it, the method calls ActivitySetup.init, then TitleBarHelper.init on the window, then TitleBarHelper.setTitle with TitleBarStyle.OTHER. The sibling activities call the same kind of setup under different names (init, apply, setup), so the entry points are inconsistent. The other screens are moving to ScreenUtil.lockOrientation and TitleBar.setTitleBar with TitleBarMode.OTHER, and this screen has to follow or it will probably stop compiling once the old helpers go.

I will keep the requestWindowFeature call before super.onCreate. Right after super.onCreate and ScreenUtil.lockOrientation I will call getWindow().setFeatureInt with custom_title_consumer directly, the same way the other activities do, instead of going through a window-init helper. Then I set the title_notification string. addPreferencesFromResource stays last. A test should open the screen and check three things: the custom title shows the notification string, orientation stays locked, and the notifications preferences load without a window-feature exception.